The activity and stage entities have been reshaped. GradeNumber on ActiveEntity is now a list of strings, and the stage start-time accessor is renamed. The evaluation filter still uses the old stage accessor. It needs updating so it compiles again and still sorts stages chronologically.

ActiveEvaluationFilter makes a copy of the activity in two places. In each one it sorts actEvaStageList with compareBy on ActiveStageEntity's kSSJ, but only when the list is non-null and holds more than one stage. ActiveStageEntity is being changed alongside ActiveEntity, and its property is probably now exposed to Kotlin as kssj, perhaps through a renamed Java getter. If so, the kSSJ references no longer resolve and the file fails to compile. The fix is to rename the reference in both sort calls and leave the rest alone: the null and size guards, the comparator shape, and setting teacherRole last on the copy.

I'm not adding a null-safe comparator or changing the sort key type, because that would alter ordering behaviour beyond the rename. I still need to check what type kssj has. If it is a string, the sort stays lexicographic, as it is today if kSSJ is also a string.

A test should pin down two things: stages come out in ascending kssj order in both code paths, and a null or single-stage list passes through untouched. Other users of kSSJ and of getGradeNumber as an int still need a look.